The "上传头像" row in user settings does not upload anything. It opens the same full-size viewer as tapping my picture. Pressing submit there just closes the screen, and the caller gets a cancel. The upload task type in the image task ignores the file it is given. The image loader also only understands web addresses, so a photo stored on the phone cannot be previewed.

I want to pick a photo from the phone, see it, and send it. After a successful upload, the settings page and the saved logged-in user should show my new picture.

In the image task, the loading path always builds a URL from the string it receives. It opens an HttpURLConnection with 10-second connect and read timeouts and decodes the bytes only when the response is HTTP_OK. A plain file path like the one a photo picker returns is not a URL, so that preview cannot work. The upload case, 20, reads PAGRAM_FILESRC into a string and throws it away, and so leaves the result unset. On the screens, UserSettingActivity sends both message 1 and message 2 to the view-only ImageUploadActivity, and that screen's submit button only hides itself and calls finish().

For loading, I check first whether the string names an existing file with File.isFile(). If it does, I read it through a FileInputStream. Otherwise I use the existing HTTP path unchanged. Both branches then meet at one "input != null" check before the bytes are turned into a bitmap. For the upload, I read the file, put it base64-encoded with NO_WRAP under an "image" key in a string map, and post it with the project's HTTP service to the upload address. A form field of strings fits the map-based post that the service probably already offers, so I do not need to build multipart support. An IOException, such as a missing file, leaves the result empty. How that reaches the screen as a failure state still needs a look in the rest of the task.

Around this, ImageUploadActivity has to start the upload task with the chosen path. Its handler then either sets an upload result code and finishes, or shows the message and brings the submit button back. UserSettingActivity gets its own branch for message 2 that opens the photo picker for a result. When that result comes back as an upload, it asks the user task (code 48) for the new picture address. The new address is then applied to both the adapter's user and the stored login user.

A test should cover two things. Tapping the picture itself still opens the viewer with the current face address. The upload row should lead through picker and preview of a local file, post the base64 of exactly that file's bytes, and end with the settings row showing the new picture.